On the personal recommendations tab, the pull-to-refresh spinner never closes when the request fails or when the user has no community id yet. The list then stays stuck mid-refresh and the next pull does nothing. Every refresh should end, whatever the outcome, so the user can pull again.

Today the refresh listener in PersonalFragment reads LoginInfo from the cache. If getCommunityId() is null, it only toasts "Please do community validation". Otherwise it calls glRecommendsList and closes the header inside onSuccess, whatever the status code. Nothing closes the refresh layout on the null-community branch or when the request fails. Probably the layout then stays in its refreshing state and ignores further pulls. The fix is to call refreshlayout.finishRefresh() on the toast branch too, and to override onFailure in the WaitDialogCallback. That override calls super first, so the base callback's error handling, probably the toast, still runs, and then finishes the refresh.

I could move finishRefresh into a shared completion hook, but the callback only offers onSuccess and onFailure. The sibling fragments (Directory, MyVisits, MyBookings, Categories) get the same onFailure override, keeping their 1000 ms delay. A test should turn the network off, pull twice and expect one failure toast per pull. That proves the first failed refresh ended and the second pull fired again.